On the About Device screen, the Alexa language value that arrives after a successful request is written into a fixed row position, so it can land on the wrong setting when the list holds a different set of rows. Separately, when the retry timer reaches its attempt limit, the retrying should stop completely before the screen closes.

In the language request's onSuccess, the code writes the chosen language string into items.get(15). That is a fixed index, but the list's contents can probably vary by device, so position 15 does not always hold the language row. Each item carries a key, and the language entry is the one with key 16. I will look the row up by that key and write to whatever index it sits at. This is better than adjusting the constant, because the key stays valid whatever rows come before it. The search assumes an entry with key 16 is always in items. I still need to check that every path that builds the list adds it, because a missing entry would run the loop past the end. A test should build lists with rows left out and check that only the key-16 row gets the value.

In the retry logic, run() is inside an inner class nested in RetryTimer. When attempts reaches maxAttempts, the unqualified cancel() probably resolves to the inner task's own cancel, not the enclosing timer's. The timer may then stay alive after exitWithAnimation(). Qualifying the call as RetryTimer.this.cancel() makes the intent explicit. A test should check that nothing more fires once the limit is hit.